The fragment mappers in ContentFeedItemFeatured call a method named `a(reader)` on each fragment's field mapper when reading nested fragments. Examples are url action, image, featured background, featured details, overlay pill and border style. That name is unclear and does not match the mapping entry point the rest of the response-reading code uses. Sibling content feed item classes have the same problem. Every fragment read should go through each field mapper's standard `map(reader)` method, so the parsing code is consistent, compiles against the mapper interface and stays readable.

Right now each `Fragments` mapper in this class reads its single fragment with `reader.readFragment($responseFields[0], ...)`. Inside the anonymous `ResponseReader.ObjectReader`, `read` delegates to a field mapper through a method called `a`. There are six of these: `urlActionDetailsFieldMapper`, `imageDetailsFieldMapper`, `featuredContentItemFieldMapper`, `feedItemFieldMapper`, `contentFeedItemOverlayPillDetailsFieldMapper` and `borderStyleDetailsFieldMapper`. The outer mappers in related classes already expose a `map(ResponseReader)` method. For example, `TitleColorFragmentsMapper.map(ResponseReader reader0)` in `ContentFeedItemCardDetails` does. So `map` is the established name, and `a` is an unclear outlier.

The fix is to call `map(reader)` in every one of these delegations and leave everything else alone. The `readFragment` call, the `$responseFields[0]` index and the `new Fragments(...)` construction all stay as they are. I could add an `a` alias on the mappers so callers don't have to change. I don't want to, because that would keep two names for one operation. The point is to have a single, readable entry point.

This isn't limited to this file. `ContentFeedItemIconTitleDetails`, `ContentFeedItemSmallFavoriteDetails`, `ContentFeedItemProductOfferActivationDetails`, `ContentFeedItemActivationDetails` and `ContentFeedItemCardDetails` make the same `a(reader)` calls, and they need the same rename. A few of those use `FIELDS[0]` rather than `$responseFields[0]`, or go through types such as `CashBackRepresentableDetails2`. Those differences don't matter here. I still need to check that every mapper type involved actually declares `map(ResponseReader)` with the right return type. If one only has `a`, the call won't compile, and the mapper itself will need to change. I should also search the project for any remaining `.a(reader)` call sites so none get missed.

Behaviour should stay identical as long as `map` does what `a` did. A test should parse a representative featured feed item response, with all six fragment kinds filled in. It should then assert that each fragment object comes back populated with the expected field values. That confirms the renamed delegation still reaches the right mapper for every fragment type.